The patch installer that swaps the JRun/Apache setup for Tomcat is hard to maintain because its names say nothing about their purpose. The prompt strings are called STR_EXIT0, STR_EXIT1 and STR_EXIT2, although none of them is an exit message. Several unrelated directory checks all use a local called fVIC. Follow-up prompt methods are numbered (checkNTApache2, checkNTJRun2). The JRun service helpers are numbered inconsistently: removeJrunService removes the admin server, while createJrunService installs the default one. The Apache rollback also stores its backup path in a variable named after JRun. I want names that describe what each thing is, with no change in behaviour, prompts or output.

The class asks a series of console questions. It validates the reporter, Tomcat, Apache, JRun and startreporter directories. It removes and later recreates the two JRun NT services, and it can roll everything back. None of that logic is wrong, but the names hide it. STR_EXIT0 holds the "un-install JRun 3.0?" question, STR_EXIT1 asks whether Tomcat should be installed as a service, and STR_EXIT2 asks whether JRun was installed as a service. Each of these reads as though it ends the program. Every directory check builds a File called fVIC, a name unrelated to the path it wraps, whether that path is the reporter home, the Tomcat path, the Apache path, the JRun path or the startreporter path.

The numbered methods are where the names actively mislead. checkNTApache2 is the "(C)ontinue" confirmation that follows the Apache question. checkNTJRun2 is the "is JRun a service" follow-up. In the service helpers, removeJrunService targets STR_JRUNADMINSERVER and removeJrunService2 targets STR_JRUNDEFAULTSERVER. The creation pair is the other way round: createJrunService installs the default server and createJrunService2 installs the admin server. Anyone matching "service 2" across the two pairs gets the wrong server. In rollbackUnixApache, a local called jrunBackupath holds the apache backup directory.

My plan is a straight rename. The constants become STR_UNINSTALL_JRUN, STR_TOMCAT_AS_SERVICE and STR_JRUN_AS_SERVICE. Each fVIC becomes fReporterHome, fTomcat, fApache, fJrun or fStartreporter to match its path. The follow-up methods become checkNTApacheContinue and checkNTJRunService. The service helpers become removeJrunAdminService, removeJrunDefaultService, createJrunDefaultService and createJrunAdminService, so each name states its server. The rollback local becomes apacheBackupath. The code does suggest an alternative: fold each remove/create pair into one method that takes the server name and the "admin"/"default" argument, since the bodies differ only there. That is a real behaviour-adjacent change to how the batch file lines are built. I'd rather keep this pass purely cosmetic and leave that consolidation for later.

The call sites have to change together with the names. Both call sites that create the services, the rollback path and the restore path, currently call createJrunService then createJrunService2. They must keep the same order, default first and then admin. The removal site must stay admin first and then default. checkNTApache2 is called from inside checkNTApache and also from main for the rollback confirmation, and its own recursive retry calls itself, so all three places need updating. checkNTJRun2 is called from checkNTJRun and from its own retry. STR_EXIT0 and STR_EXIT1 are static and are read in main, which passes them to pfrat's prompt methods. STR_EXIT2 is an instance field read in checkNTJRun. Its static/instance inconsistency stays as is.

Everything touched is private, so the compiler will catch any reference I miss inside this file. I'd still grep the project for the old names in case some reflection or script refers to them. That is probably not the case, but it is worth a look. The prompt strings themselves must stay byte-for-byte identical, because users see them and any scripted answers may depend on them.

A test should pin down that behaviour is unchanged. The three prompts must print the same text as before, and the C/continue loop must still reject other input with "Invalid input!". On the service paths, the remove sequence must issue the admin-server command before the default-server command, and the recreate sequence must install default before admin. The Unix Apache rollback must still copy from the vpatch_<number>/apache backup directory into strApachePath.